AuthScheme=NTLM does not work today. The HTTP client only answers a 401 challenge for Basic, Digest and Negotiate, so a server that wants NTLM (a Windows or IIS endpoint, for example) refuses the request and the user gets a 401. We want User (optionally written as DOMAIN\user) and Password to authenticate against such servers with AuthScheme=NTLM. NTLMv2 should be the default, and NTLMv1 should be used when UseNtlmV1 is set. A wrong password must still come back as a 401 error. When a server offers several WWW-Authenticate challenges, the client should answer the one for the configured scheme.

Today, when a request returns 401 and wantsChallengeRetry() is true, the code reads the first www-authenticate header value. It drains the body and sends the request once more with that challenge. authorization() then builds the header: a SPNEGO token for NEGOTIATE, a Digest answer when the challenge starts with "Digest", and otherwise Basic. NTLM is not part of wantsChallengeRetry(), so a user with AuthScheme=NTLM never gets a challenge retry. The single retry would also be too few, because NTLM needs a handshake. The client sends Type 1 in answer to a bare "NTLM" challenge. The server replies with a Type 2 challenge, and the client must answer it with Type 3, all on the same kept-alive connection.

I'll turn the single retry into a loop. It runs two rounds for NTLM and one for everything else, and it stops as soon as the status is no longer 401. That leaves Basic, Digest and Negotiate behaving as they do now. For NTLM, round one answers the bare challenge with Type 1 and round two answers the Type 2 token with Type 3. If the password is wrong, the third response is still 401 and the loop ends, so the user sees a 401 error as before. I'm not making the loop open-ended, because a bounded count keeps a misbehaving server from bouncing us forever.

Servers that support NTLM often send several WWW-Authenticate headers, such as Negotiate and NTLM together. Taking the first value would pick the wrong one. A small challenge() helper will look through all the values for one whose prefix matches the AuthScheme, case-insensitively. If none matches, it falls back to the first value, and to null when there are none. For Digest and Basic this mostly changes nothing, and it helps Digest when Basic is also offered.

The message building goes into its own NtlmAuthenticator class. That covers MD4, HMAC, the NTLMv2 blob, DESL for v1 and the packing of Type 1 and Type 3. authorization() only needs to call it when the scheme is NTLM and the challenge starts with "NTLM". Otherwise it returns null, so we never fall through to sending Basic credentials. wantsChallengeRetry() gains NTLM alongside BASIC and DIGEST: it still needs a user and must not apply when an explicit Authorization is configured. Whether the transport really reuses the connection across the rounds still needs a look. NTLM authenticates the connection, not the request, so the handshake only works if the connection is kept alive.

The test should stand up a server that keys the Type 2 challenge by the client's remote address, so it proves the Type 3 arrives on the same connection. The server should verify the NTLMv2 response itself, with the domain taken from the target info and the user given as DOM\ann. One run with the right password should return the rows. A second run with a wrong password should fail with a message containing 401.